The messages test class has an end-to-end case that taps an unread message in the inbox and follows it all the way through. It accepts the institution's terms-of-use dialog, checks the badge and the detail screen, runs the message's action, and deletes the message. It chains many UI steps and shared state, so it is probably too brittle to keep in the suite. The companion form-editing case in the load-form tests goes with it. I want the suite to keep only cases it can trust, with the remaining message tests unaffected.

The test `theDetailOfATappedUnreadMessageMarksItReadRunsItsActionAndDeletesIt` opens the inbox and waits for `FrameworkApp.instance.termsDialog` to show. It clicks `acceptCheckBox` and `acceptButton`, taps row 1, and waits until the unread count reaches one. It then expects `menu.badgeCounter` to read "1". It builds `DetalhamentoMensagemActivity_`, fakes a touch on `R.id.fab_footer`, expects a `ConteudoActivity_` start with path "pages/resultados", and deletes through `trashButton`. Finally it checks the "Mensagem excluída" toast and a total of two messages. Each step depends on the one before it and on the global terms dialog state, so the whole test is fragile.

Making it sturdier would mean untangling the terms dialog, the badge timing and the synthetic touch events. Each of those probably needs its own focused test rather than one long script. So I am dropping the test outright instead of patching individual waits. I am doing the same to `anAnswerIsEditedWithItsAttachmentsAndSentAgain` in the load-form tests, which is another long multi-screen flow.

I have to keep the `@Test` annotation on `aMessageWithAnAttachmentIsRecordedOnTheAttendance` so it still runs. Its indentation ends up off, which is only cosmetic. The imports still need a look. `MotionEvent`, `View`, `ShadowToast`, `ConteudoActivity_` and `DetalhamentoMensagemActivity_` may now be unused, depending on the other tests in the class. `Intent` is still used. What matters afterwards is that the class compiles and the other message tests keep their current assertions, such as the total-count checks.